Zip compression for saved tournament results is set with a bare numeric level, and the same raw number appears in the GUI's save paths. Readers have to know what that number means. The compression setting should read by its meaning so the code explains itself, and the saved files should stay the same.

In Tournament, the method that writes results builds a ZipOutputStream over a FileOutputStream. It calls setLevel(9), then writes one entry through an ObjectOutputStream. The 9 is a magic number. It happens to be the highest deflate level, but nothing in the code says so. The GUI save routines use the same literal in two places. This is part of a wider sweep that swaps hard-coded literals for named values, such as the time windows in SimulationRun and the sprite scale in ArenaController.

The JDK already has Deflater.BEST_COMPRESSION for this level, so I use that and import java.util.zip.Deflater rather than define a project constant that would only mirror it. BEST_COMPRESSION equals 9, so behaviour does not change. Compression stays at the maximum and the archive format is untouched. A test can confirm that a saved tournament zip still round-trips through ZipInputStream and ObjectInputStream.